On the goods category screen, a parent category whose data has no "children" entry breaks loading of the child list, both at start and when that parent is tapped. Tapping a parent after the list has scrolled also colors the wrong rows. The screen should show an empty child list for such parents and highlight exactly the tapped row, whatever the scroll position.

Right now, the first parent's children load at start through getJSONArray("children"), and each parent tap does the same. getJSONArray throws JSONException when the key is missing. On the tap path, the throw probably happens before jsonObjDataChild is cleared and refilled, so the previous parent's children would stay on screen. At start, the throw aborts that part of the load. I'll check for the key with has("children") and fall back to a new empty JSONArray. The existing loops then run zero times, and the in-place clear-and-refill still leaves the shared list empty, which the child adapter depends on. I could use optJSONArray instead, but it returns null, so I'd need extra null checks.

The highlight loop walks every adapter position from 0 to getCount() and calls parent.getChildAt(i). getChildAt only indexes the views that exist for visible rows, so once the list scrolls, position i maps to the wrong view. Subtracting getFirstVisiblePosition() fixes the mapping. The existing null check still skips positions with no view, including those before the first visible row, where the index goes negative.

A test should tap a parent and assert that its row turns red and that the child names match. Separately, the child adapter should stop creating its own request queue. The test can pin that by asserting the NetworkDispatcher thread count does not grow after a tap.